The firmware update tool breaks in several ways. A firmware file whose name is longer than the ready message's 130-byte buffer can hold makes the ready message fail. If the product's MIDI port cannot be opened, the send throws instead of the run ending in the normal "Time Out Error!!!". After the last device's ready messages go unanswered, the loop tries to open an entry past the end of the device list. A file whose length is not a multiple of 64 loses its last partial block. The ready and data messages can also corrupt each other. The update should finish correctly or time out cleanly.

The worker loop sends ready messages through sendReadyDataMsgToControl. That method fills the shared SysexDataArr, SysexMsg and MsgStr fields, which sendSysexMessage also uses for data blocks. The ready message carries 0xF0, seven header bytes as 14 nibbles, the file name as nibbles, and 0xF7. That makes 16 + 2 × name length bytes, so the 130-byte buffer fits names of up to 57 bytes. Today the name length is taken as it is, so a longer name runs off the end of the array. I will cap it at (SysexDataArr.length − 16) / 2, which sends the first 57 bytes. Cutting the name is better than refusing the file, because the name is only informational and the user should not have to rename the image. The buffer size stays as it is, since the product probably expects this layout.

The sharing itself is a hazard. A request from the device probably makes sendSysexMessage build a block on the MIDI thread while the worker thread is still building a ready message in the same fields. I will give the ready message its own local buffer, SysexMessage and text. Locking would also work, but nothing about the ready message needs to be shared, and local copies need no ordering between threads. The field comment will say that only data blocks reuse the shared message. The old note that clearing the buffer removes the 0xF7 left by a data block is no longer true and has to go.

Device handling has two gaps. getInputOutputEvent swallows the exception when a device cannot be opened, so MidiDeviceReceiver keeps whatever value it had before, either a stale receiver or null. The send then goes to the wrong device or throws. I will set the receiver to null at the start of getInputOutputEvent and skip the send while it is null. The loop still counts the attempt and sleeps 100 ms, so six ready messages per device still lead to the time-out. The second gap: after the sixth send, the loop increments SendDeviceCnt and opens that index without a bounds check. For the last device, that index equals MidiDeviceCnt, past the end of MidiShowList. I will open the next entry only when there is one. The loop's own else branch already handles the time-out.

In sendSysexMessage, reaching end of file always returns, so a tail shorter than 64 bytes is read and summed but never sent. The device then waits for a block that never comes. I will return only when no byte of the current block has been read, which is probably what arrayCnt == 1 means at that point. Otherwise I substitute 0x00 until the block is full. Zeros add nothing to CheckSumVolume, so the sum stays the sum of the real bytes. An offset at or past the end still sends nothing and leaves the sum at 0. While in this method, I will open the streams in try-with-resources, because each request reopens the file and the handles currently leak.

The tests need matching changes. The closing hook must call closeInputOutputDevice only when an output device was actually opened. The time-out test should use a firmware name longer than 57 bytes and still see at least six ready messages. A new test should make the product port busy and expect "Time Out Error!!!" rather than an exception. The transfer test should use a file 28 bytes short of four blocks and check that the product image equals the file padded with zeros to 4 × 64 bytes. The same request addresses should still be shown, ending in "Update Success!!!".

Dismissing the success dialog before the assertions keeps a failing test from leaving it open.